In the snap offset calculation of LazyListFlingDelegate, the local variables in the decay-distance branch have opaque names (nt, i, i1, f3, f). Nobody can tell at a glance what each value means. Please give them descriptive names so the logic for shortening the decay by an average item size is readable, with behaviour left exactly as it is.

This branch takes the layout info from the LazyListState via j(). It computes the average size of the visible items by summing each item's size in a loop and dividing by the count, or uses 0 when nothing is visible. It subtracts that from abs, clamps the result at zero, and reapplies the sign of decayOffset. The comment above already explains this, but the names nt, i, i1, f3 and f give no hint of it. I'm renaming them to layoutInfo, index, totalSize, remaining and clamped so the code reads like the comment.

This is purely a rename, so control flow, comparisons and arithmetic stay identical. The integer division for the average, the "not less than 0.0f" clamp, and the empty-list guard are all untouched. I'm leaving size, list and size1 as they are, and j() too, since it is called on LazyListState and its name is not mine to change here. Nothing else should need updating. Existing tests, probably the ones checking that a decay of -900 with a 200 average gives -700 and that 100 gives 0, should pass unchanged.